Setting a minimum or maximum value on an Integer-typed resource parameter row fails. The row attributes hold these values as strings, so the current handling breaks before anything is stored. Integer min/max values should be read from the row and saved correctly.

In the Integer branch for `magnitude`, the code first checks `rowAttributes.get(_attrMinValue)` by casting it to `String` and calling `isEmpty()`. It then removes the same entry and casts it to `Double`. The value cannot be both. Since the emptiness check already treats it as a `String`, the `Double` cast is the wrong one, and it probably throws a ClassCastException whenever a non-empty min or max arrives. `_attrMaxValue` has the same flaw.

I'll keep the existing flow and parse the removed string with `Double.parseDouble`, then truncate it with `intValue()` as the code already does. Parsing as a double rather than `Integer.parseInt` means inputs like "5.0" are still accepted. A string that does not parse will still throw a NumberFormatException, and that probably deserves a separate look. Tests should cover integer strings such as "3", decimal strings such as "3.7" becoming 3, and empty strings, which should skip both setters.